In the Screen1 form class, the symbol naming the Accelerometer1 Shaking handler has an extra `_NAME` suffix. The other event-handler symbols, such as CANVAS1_DRAGGED and CANVAS1_TOUCHED, have no such suffix. This makes the Shaking handler look like a different kind of thing from the other handlers, and it makes the event wiring harder to read and to search. The goal is for this handler symbol to follow the same naming pattern as the other component-event handlers. Behaviour must not change: the handler is still bound under "Accelerometer1$Shaking", and the event still fires as it does now.

Right now the Shaking handler's symbol is a static final SimpleSymbol called ACCELEROMETER1_SHAKING_NAME. The static initializer interns it with the value "Accelerometer1$Shaking". The ModuleMethod for Accelerometer1$Shaking (index 37) is built with this symbol as its name. run() binds it in two places: addToCurrentFormEnvironment in the REPL branch and addToFormEnvironment in the other branch. The two Canvas handlers are built the same way, but their symbols are called CANVAS1_DRAGGED and CANVAS1_TOUCHED. Only the accelerometer symbol has the `_NAME` suffix, and nothing about it justifies that. It is the same kind of symbol used the same way.

The fix is to rename the field to ACCELEROMETER1_SHAKING and update every place that uses it. Those places are the declaration, the static initializer, the ModuleMethod constructor and both environment-binding calls. The other option would be to add `_NAME` to every handler symbol, but that touches more lines and moves away from the pattern most of the file already uses. Before renaming, I need to check that no field called ACCELEROMETER1_SHAKING already exists. It should not clash with ACCELEROMETER1 or SHAKING, because those are separate symbols for "Accelerometer1" and "Shaking". The comment above the initializer explains the `$` joining convention, and it still applies without edits.

The interned string stays "Accelerometer1$Shaking", so the binding key and the method name do not change at runtime. The EventDispatcher.registerEventForDelegation call passes the literal strings "Accelerometer1" and "Shaking", so it does not depend on the field name. I still need to search the rest of the project for any other reference to ACCELEROMETER1_SHAKING_NAME. It is a package-visible static field, so another class in the same package could read it, and a missed reference would break the build.

For testing, the class has to compile with no references to the old name left. A shake event should still reach the handler in both the REPL and non-REPL paths. It is also worth checking that a lookup of the symbol "Accelerometer1$Shaking" in the form environment returns the same ModuleMethod instance as before.